The helper methods in LongHashing that AccountHeaderSuccess uses for hashCode and toString have vague or misleading names. addHash really combines a hash. appendPairs and appendWithPrefix say little about what they append. Rename these helpers so their names say what they do, and update every caller so the code still compiles and behaves exactly as before.

In hashCode, AccountHeaderSuccess folds `icon` into the running hash with `LongHashing.addHash(this.icon, colorHash, 31)`. The next line folds `name` in with `ComposeErrors.hashCombine`, which has the same argument shape. So "addHash" hides that both do the same job. I am renaming it to `hashCombine` to match. In toString, `appendPairs` appends `accountStatuses`, the ", fields=" label, `fields` and the ", actions=" label. `appendWithPrefix` takes two label strings, `overflowMenuLabel`, the builder and `actions`, which is a list. I am renaming these to `appendFields` and `appendListAndStrings`. The new names describe what the helpers append. `ComposeHelpers4.appendFields` already uses the same pattern, so the naming lines up.

This is a rename only. Argument order and bodies stay the same, so output and hash values must not change. I still need to rename the declarations in LongHashing and find every other call site across the project, since these helpers are probably shared. A test should check that hashCode and toString give the same results as before for an AccountHeaderSuccess with a null `accountSubtitle` and with non-null fields. It should also check that equal instances still give equal hashes.